The code that builds the overlay buttons on movie ads (replay at top left, close at top right, and the sound button area at bottom right) lives in a general view-utility helper. Its names hide what it does: "attach a touch listener" actually rebuilds the whole sound button, and "create layout params" only positions corner buttons. Three ad views use these helpers. I want the overlay-button code in one dedicated, documented place whose names say what each piece does, with no change to how the buttons look, where they sit or how they respond.

Right now the controller uses ViewUtils for everything around the overlay buttons. When the sound state changes, it calls ViewUtils.attachTouchListener on soundButton to redraw it. When the buttons are first laid out, it calls ViewUtils.findButtonConfig with the request format and the format config from Ad.findFormatConfig. It then builds the replay and close views with createTopLeftButton and createTopRightButton. Each view is placed with ViewUtils.createLayoutParams for TOP_LEFT, TOP_RIGHT or BOTTOM_RIGHT. The bottom-right FrameLayout also gets attachTouchListener right after it is created. WebAdView and AdOverlayView follow the same pattern with the same helpers.

The problem is naming and where the code lives, not behaviour. attachTouchListener sounds like a small hookup, but it is called again after every sound toggle to rebuild the button, so a reader at the call site can't tell what it does. createLayoutParams sounds generic but is only used for corner buttons. Since the only callers are the three places that show overlay buttons on movie ads, I'm giving these helpers their own class, OverlayFactory, documented as the builder for the close, replay and sound buttons on 320x180 and in-feed movie ads. The sound helper becomes initContainer and the layout helper becomes createButtonLayoutParams. findButtonConfig, createTopLeftButton and createTopRightButton keep their names, so the calls in the controller read the same.

The other option is to rename inside ViewUtils and leave everything else alone. That keeps unrelated view code next to ad-specific button logic, and the button logic depends on FiveAdController2, MovieAdView, ControlIcons and the legacy config types. A separate class makes those ties visible and keeps the general helper general. The controller's own code stays as it is: same margin choices (sideMargin for top left, topMargin for top right, bottomMargin for bottom right, each times adUnitSize.width), same viewLock synchronization, and same bounds for the bottom-right layout (movieUnitArea plus cropArea, not the whole unit).

For edge cases, findButtonConfig has to return null when the format config is missing and for any format other than IN_FEED or W320_H180. IN_FEED reads from legacyCondition, W320_H180 from legacyObject, and either branch gives null if that part is absent. The null-config guards in the controller still apply. initContainer runs on a layout that already holds a button, so it has to empty the layout before adding the new one. Otherwise each toggle would stack another button. The close and replay click handlers catch Throwable and log it so a tap can't crash the host app.

Beyond this file, WebAdView and AdOverlayView have to switch to the new class the same way. I still need to check whether anything else calls the old ViewUtils methods before removing them. If nothing does, they should go so there is only one version. The imports in each caller need updating too.

Tests should cover findButtonConfig for each format with present, partial and missing configs. They should check that calling initContainer twice on the same layout leaves exactly one child. They should confirm createButtonLayoutParams gives the same gravity and margins for each ButtonPosition that the old helper gave, so the buttons sit where they did. A controller-level test that toggles sound and checks the bottom-right layout would catch any change in what the button shows.